The lesson data factory still takes and holds a LessonModule and asks it for a sync coordinator to build the StoryDataSource2. The rest of the provider factories now take the application module instead, so this factory no longer matches them. The story data source should come from the application module's course data access provision, taking the same twelve dependencies in the same order. The point is that every binding is wired through one module consistently, and nothing depends on the old lesson module for this data source.

Right now LessonDataFactory keeps a LessonModule field. Its constructor, its static create and its static provideStoryDataSource all take a LessonModule. provideStoryDataSource hands the database helper, the cursor helper and the ten query and inserter arguments to lessonModule.provideSyncCoordinator, always in the same order. The sibling factories are moving to ApplicationModule: CueGroupInserterFactory, ObservableFactory3, LessonStreamFactory, ConfigSnapshotListQueryFactory, TextBundleQueryFactory and StoryUnitProgressQueryFactory. In each of them the called method name changes as well, for example provideCueGroupQuery becomes provideActsQueryLoader. So this factory has to switch too, or it no longer fits the graph that builds it.

The least disruptive fix is to change only the module type in the field, the constructor, create and provideStoryDataSource, and then call provideCourseDataAccess on ApplicationModule. I keep the parameter name lessonModule and the twelve-argument order exactly as they are. The inline comment that names LessonModule.provideSyncCoordinator will be out of date afterwards, so I should probably reword it. A thin adapter that keeps the LessonModule signature would be another way, but no other factory takes that route, and it would leave two module types in play. The distinct type arguments on the inserters and queries still guard against passing arguments in the wrong slot. One pair needs care: the act progress map query and the topic progress map query differ only in the map's value type, so I have to keep their positions straight.

Whatever code constructs or creates this factory, probably the generated component, has to pass an ApplicationModule; that needs a look. ApplicationModule must expose provideCourseDataAccess with a matching parameter list and return type. A test should check that provideStoryDataSource returns the module's result for the given arguments, with each query and inserter reaching the right slot, especially the two progress-map queries.